The PAX sale request builder refers to Gson through short names (a type `j`, methods `C` and `d`) that are unclear and do not match Gson's documented API. This makes the card, sale and reversal request code hard to read, and it probably will not build against the Gson library the project depends on. The same names appear in other repositories and models. The builder should use Gson's standard JSON object type and conversion calls, so the payment requests are readable and build normally. The request content must stay the same.

`PaxSaleRequestBuilder` has three public methods: `toCardJson`, `toSaleJson` and `toReversalJson`. Each one wraps `buildHeader()` and a detail builder in a `PaxSaleTransactionPayload`. It then converts the payload with `Gson().C(payload).d()` and returns it as type `j`. The import is `com.google.gson.j`. I can't tie these names to Gson's published API. What the code plainly means is "serialize the payload to a JSON tree and take it as an object." So I'll import `JsonObject`, and write `Gson().toJsonTree(payload).getAsJsonObject()`. I won't switch to `toJson` strings or build the object by hand. Callers expect an object, and `toJsonTree` keeps the same serialization path and field naming the payload classes already define.

Only the Gson-facing names change. The amount handling stays as it is: `formatAmount` uses `Math.rint(amount * 100).toInt()`, so 10.5 still becomes "1050". The header and detail builders are also unchanged. One edge case is `getAsJsonObject()`, which throws if the tree is not an object. A data class payload always serializes to an object, so this should not happen in practice.

The same names show up elsewhere, so those places have to change in step. `InsuranceOTPRepository` and `FarmerOTPRepository` use the same conversion. `LedgerRepository` uses `h_2` and the `.d().u(...).g()` calls, which become `JsonElement` with `getAsJsonObject().get("store_fname").getAsString()`. `AwsData.fields` and `TransactionDetail.items`, which is `e_2` and becomes `JsonArray`, need the same treatment. Callers of the three builder methods probably need a look to confirm they accept `JsonObject`. A test should call each builder method and check the following:
- The result is a `JsonObject`.
- It holds the header and the detail sections.
- The amount for 10.5 is "1050".